When the device rotates while the splash screen's consent dialog is open, the dialog does not come back in a usable form. After a rotation, exactly one consent dialog should show, and tapping agree should still take the user on to MainActivityV2.

TDialog keeps its layout, view and listeners in tController, which the builder fills in. When the system recreates the fragment after a rotation or a restore, that state is lost. In onCreate, TDialog only applies tController.dialogStyle, and onCreateView defers to the base class. So the restored copy has nothing behind it. Meanwhile the recreated splash screen probably shows its own fresh consent dialog, and the user would see two, or one with dead buttons. Trying to rebuild the controller from saved state would mean serialising listeners, which cannot work. A simpler fix is to treat a non-null savedInstanceState as a stale copy. In onCreate I call setShowsDialog(false) and dismissAllowingStateLoss(), and onCreateView returns null in that case. The screen then shows the dialog again.

The test launches the launcher intent, recreates the activity and pumps briefly. It should check that exactly one dialog remains and that clicking btn_agree starts MainActivityV2 from the new splash instance.